When a connect is refused because another sign or connect operation is already running, the refusal wrongly clears the in-progress state. A further request then gets through while the first is still running. A refused request should leave the running operation's hold in place, so every later overlapping request is refused too.

In onConnectFinish, isInProgressSign and isAutoSignIn are cleared before the listener is posted, and this happens for every result. A connect that is rejected as already in progress also ends up here. Its rejection with ResultAPI.Code.AuthV4InProgress therefore resets isInProgressSign even though the original operation is still running. The next call sees the flag down and starts a second real connect alongside the first. The fix is to clear isInProgressSign only when the result code is not AuthV4InProgress. That way the flag belongs to the operation that set it. I am leaving isAutoSignIn reset as it is, because that reset is not part of this problem.

A test should fire three connects back to back. It should expect two AuthV4InProgress results followed by one Success with no conflict player. That pins down that the first refusal did not release the first connect's hold. Other finish paths that report AuthV4InProgress probably need the same guard, and that still needs a look.